The gift-list cache key is written differently across call, chat and shop screens: the same list URL is reached through several nested groups on ApiHosts (GiftHost, Api, Urls, GiftUrls). This makes it hard to tell whether two screens read and clear the same cache entry. All gift-list and system-parameter cache lookups should go through one consistent grouping on ApiHosts.

In the match video call screen, the gift panel first reads the cached list from AppPreferences under ApiHosts.GiftHost.GIFT_LIST_URL plus newMessageKey. When the network request fails in onFail, it reads the same URL plus callKey. Other screens build the same kind of key through ApiHosts.Api, ApiHosts.Urls or ApiHosts.GiftUrls, and the common bottom dialog reads system params through ApiHosts.SettingUrls. If those groups resolve to the same string, the naming is just noise. If they don't, a bag send that blanks the GiftUrls-based entries may never clear what another screen reads. I'm moving every reference to a single GiftApi group, and to SettingApi for SYS_PARAM_URL, instead of keeping aliases.

In this file only the host group changes. The suffixes, preference names and fallback order stay as they are. ApiHosts needs the GiftApi and SettingApi groups with these constants, and the old groups probably have to go or be checked for remaining callers. Values already cached under an older key might be missed once, which is acceptable because a cache miss triggers a network fetch. A test should check that clearing after a bag send empties the exact key these screens read.